When reading CSV data, a column of long digit strings such as phone numbers (e.g. 13800138000) is detected as integer. Integer columns are created as int(11), so those values no longer fit. Digit strings outside the int range should make the column text, matching how Excel data is read.

Right now exploreDataType strips the "#@.@#" comma marker, and any string that matches INTEGER_PATTERN gets type 2. The size of the value is never checked. Integer columns are created as int(11), so a column of 11-digit phone numbers is typed as integer even though its values don't fit. The task says Excel data already treats out-of-range integers as text, so CSV should do the same. I'll parse the matched string with Long.parseLong and return 2 only when its absolute value is below 2147483647L; otherwise I'll return 1. I'll also update the doc comment to say "integer within int range".

Edge cases. A digit string too long for a long would make parseLong throw. Whether that can happen depends on INTEGER_PATTERN, which I still need to check. Long.MIN_VALUE stays negative under Math.abs. Because the bound is strict, 2147483647 itself becomes text. The per-column merge should already let a single text value turn the whole column text. The test should add a phone column holding 13800138000, 1 and a blank, expect type 1, and check that the raw string is replayed unchanged.